The business registration screen, opened from the business tab's registration button, has a back button in its layout, but tapping it does nothing, so the user cannot leave the form that way. Tapping back should close the screen, and a test should guard this.

Today Registration only calls setContentView with business_registration and handles nothing else. The existing test in BusinessMenusTest opens it from the registration button and checks that the right activity starts, then only sets it up. The back button, menu_back, probably wires its click to an onClick handler through the layout, since I am adding a public onClick(View) rather than a listener. That needs a check against the XML. With no such method on the activity, the tap either fails or does nothing.

I add onClick, which finishes the activity when the view id is menu_back. Any other id falls through, so other buttons that might share the handler are left alone. The test keeps the built activity, performs a click on menu_back, and asserts isFinishing(). That pins the wiring from the layout through to finish(). It needs an assertTrue import.